Filtering the vehicle list mutates the adapter's shared filtered list on the background filter thread while the RecyclerView may still be reading it on the UI thread. This can cause inconsistent or crashing list displays during search. Filter results should only reach the displayed list on the UI thread.

Right now performFiltering, which Android's Filter runs on a worker thread, starts by calling filteredList.clear() and then fills filteredList in place, either with everything from vehicleArrayList for an empty query or with items that pass containIn. It then hands filteredList itself back as filterResults.values. Meanwhile the adapter is probably still binding rows and reporting counts from filteredList on the UI thread, so it can see a cleared or half-built list before any notify happens. That race is the cause of the trouble.

I'll build the matches into a fresh local list inside performFiltering and return that as values and count, leaving filteredList untouched until publishResults assigns it on the UI thread. I still need to check that publishResults actually does that assignment and then notifies; the existing comment suggests it does. I'd rather not synchronize around filteredList, because a new list per query is simpler. The behaviour of empty and whitespace-only queries stays as before. A test should check that filteredList doesn't change until results are published, and that the published count matches.